Several view models check the activity context before showing a dialog or bottom sheet, and they do it by casting the context to Activity before comparing it with null. The cast does nothing for a null check. It adds noise and likely draws redundant-cast warnings from the IDE or lint. I want these guards cleaned up across the affected view models, keeping exactly the same behaviour: a dialog shows only when the context exists, is not finishing, and the dialog is not already added.

In FacilityViewModel, both the account/email verification branch and the product detail dialog guard `show` with a condition that starts `null != (Activity) ContextManager.getInstance().getActivityContext()`. The same pattern, in slightly different forms, appears in MatchDetailViewModel, FacilityProfileViewModel and SessionOverviewViewModel. A reference cast cannot turn null into non-null or the reverse, so the cast in the null comparison has no effect. It only makes the line longer and probably triggers redundant-cast warnings.

The fix is to compare `getActivityContext()` with null directly and leave the rest of each condition as it is. That rest is the `isFinishing()` call on the Activity-cast context and the `isAdded()` check. The cast is still needed there, because `isFinishing` belongs to Activity. I could pull the context into a local variable or a shared helper, which would also avoid calling `getActivityContext()` several times. But that is a larger refactor, so I'll keep this a mechanical cleanup that doesn't change the order of evaluation.

Edge cases don't shift. A null context still short-circuits before the cast, so there is no new NullPointerException. A context that isn't an Activity would still throw ClassCastException, now at the `isFinishing` cast rather than at the cast in the null comparison where it throws now. I'll apply the same edit wherever the pattern occurs, including further files beyond these. Behaviour should be unchanged, so existing tests covering dialog display, if any, should pass as before. A test could pin down that no dialog shows when the context is null or finishing.